Application startup reaches into library internals instead of using their public APIs. It sets the app-wide night mode through unclearly named static fields and a hand-written loop, logs analytics through an internal member, and fetches the messaging token by picking between an internal store and a hand-built task. This is fragile: it depends on private library layout and breaks whenever those internals move. Startup should behave as it does now, using only supported calls: night mode forced off for every activity, "select_content" events logged, and the messaging token requested with its outcome logged.

Today `onCreate` checks a static `g_2.d_4` and, if it is not 1, sets it to 1. It then locks `g_2.j`, walks the weak references in `g_2.i`, and calls `d()` on each one still alive. The comment says this switches a shared mode and has every live instance re-apply it. The new test expects the default night mode to read as `MODE_NIGHT_NO`, which is 1, so this is the night-mode switch done by hand. `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` does the same thing through the public API. It stores the mode and re-applies it to live delegates, so I don't have to keep the guard, the lock or the loop myself.

The two analytics methods call `this.analytics.a.zzy("select_content", bundle)`, going through an internal member of `FirebaseAnalytics`. The public `logEvent("select_content", bundle)` takes the same event name and bundle, so both methods keep their behaviour. The second one still writes its `Log.d("eventFirebase", str)`.

The messaging part does the most by hand. It reads `FirebaseMessaging.n` into `messagingStore`, which nothing uses. It gets the instance with `getInstance(FirebaseApp.getInstance())`, then looks at the internal field `b`. If that field is non-null it calls `b()` on it. Otherwise it builds a `TaskCompletionSource` and posts an `s_2(3, ...)` runnable to the internal executor `h`, and the resulting raw `Task` gets the listener. I could keep this branch and only tidy it, but the whole branch is what `getToken()` already does. So I call `firebaseMessaging.getToken()`, which returns a `Task<String>`. The no-argument `getInstance()` resolves the default app, the same one `FirebaseApp.getInstance()` gives.

I keep the `synchronized (FirebaseMessaging.class)` block, because its comment says other code may also lock that class and I don't want to change that ordering. `TokenCompleteListener` needs to become an `OnCompleteListener<String>` so it fits the typed task. It should log an error with the exception when the task fails and log the token when it succeeds, since a failed task has no result to read. Once this is done, the imports for the unclear `e` classes, `TaskCompletionSource` and `WeakReference` are no longer needed. The other call sites that touch these internals still need a look.

A Robolectric test against the real application object should check the following:
- `MyApplication.instance` is the app itself.
- `initialized` is set.
- The default night mode equals `MODE_NIGHT_NO`.
- The token failure ends up in the error log, because messaging has no server to reach in that environment.
- The music player is either looping or its failure was logged.
- `logSelectContent("Home")` results in a "select_content" info log.

The main looper has to be idled before these checks so the token task's completion listener has run.